Several list filter classes implement getStringFilterOperations by declaring a local array, some in the C-style "int operations[]" form, and then returning it on a separate line. The same two-line pattern is repeated in every filter, and it looks different from class to class, which makes the filters harder to scan. I want each of these methods to read as one plain return of a fresh array. Every filter must keep the exact operation codes in the same order, and a caller that modifies the returned array must still never affect later callers.

Today every nested filter in this class defines getStringFilterOperations as a local "int operations[] = {2, 3, 1, 6};" followed by "return operations;". Because the local declaration has an initializer, Java allocates a new array on every call. The comment in the first filter, which says a new array is built on each call so that callers cannot affect each other, is therefore already true. This is not a behaviour fix. It is a cleanup. The temporary variable adds nothing, and the C-style array declaration is the least common form in the codebase.

The code itself suggests another route: repeating the same literal nine times invites one shared static final array. I'm not taking it. Returning a shared array would let any caller that writes into the result change the operations for every filter, which is exactly what the comment warns against. Returning a clone of a shared constant would keep callers isolated, but it adds a field and a clone call for no real gain over an inline array creation expression. Writing "return new int[] {2, 3, 1, 6};" keeps the one-allocation-per-call behaviour, puts the values right where they are used, and leaves the existing comment accurate.

The main thing to protect is the content. The codes must stay exactly 2, 3, 1, 6 in that order in every filter, because the order may matter to whatever builds the operation choices from this array. Method signatures, getPrimaryKeyName and the rest of each filter stay as they are. The same pattern exists in RoleUserListFilter, which uses a local named result, and in FolderListFilter, which uses a local named ops. FolderListFilter's getDateFilterOperations, which returns 202 and 203, has the same pattern, so I'm updating those classes in the same pass to keep them consistent.

A test should call getStringFilterOperations on each filter and check that the result equals {2, 3, 1, 6} in order. It should also check that two calls return different array instances, and that writing into one returned array leaves the next call's result unchanged. A similar check for the date filters in FolderListFilter would confirm that 202 and 203 are kept.